The internet-mode device-screen tests are fragile and messy. Tapping "the first device" can hit the placeholder row the list shows while it is still loading, so the wrong screen opens or the tap misses. One test builds its own cooking task by hand, duplicating what the LAN tests do. Another checks the temperature label as soon as the pause button appears, although the label can update a moment later. A leftover debug print still runs on every pass. I want these tests to pick devices by name, share the task setup, wait for the state they check, and print nothing.

Today DevManageHttpTest leans on helpers from DevManageLanTest. It calls the one-argument tapDevice, which only waits for the device list's RecyclerView to have any child and then clicks child zero. While the list is loading, that child can be the empty view, so the click either does nothing or opens whatever happens to be first. offlineDeviceIsNotAsked already works around this by starting the list itself, waiting until its texts contain "小炸锅", and then calling the two-argument tapDevice. The other two tests have no such guard.

The fix belongs in the helper, not in each test. In DevManageLanTest I plan to drop the one-argument tapDevice, make the named version public, and have it wait until the list's texts contain the requested name before it looks for the row. Every caller then names its device. The two tests here that meant "the first device" use "厨房蒸烤箱", and offlineDeviceIsNotAsked collapses to a single tapDevice call on a freshly started list, since the helper now does the waiting itself. That also removes this file's need for the Activity import. The LAN file has to make opened and recipeDevList public as well, because a test in another package (the new MenuDialogTest) uses these helpers. It opens its own device screen through tapDevice with "厨房蒸烤箱", and its closeScreens goes through the LAN test class's closeScreens.

pollSwitchesStartPauseResumeStop builds a CodeFoodStepModel and a CodeFoodModel inline: step 1, 180, 600, mode 3, operation 1. The LAN tests need the same task, so I plan to add a shared food(operation, bookCountdown) factory next to tapDevice and call food(1, 0) here. That drops the CodeFoodModel, CodeFoodStepModel and List imports from this file. The result is the same model as before, plus an explicit booking countdown of zero, which I assume matches the unset default. That assumption is worth confirming against CodeFoodModel.

Next, the ordering. The test waits for img_zt to become visible and then asserts that tv_tem reads "180℃". Those two views are probably filled from separate poll results, or at least not in one step, so visibility alone does not guarantee the temperature is already drawn. I plan to fold the temperature into the same waitFor condition. The title check can stay a plain assertion, since its text was already expected once the pause button showed.

The end of the lamp check is wrapped in a try/finally that prints a "DBGEND" line with the decor texts, the toast, the cloud lamp state and the clock. It was diagnostics, and it prints on every run, pass or fail. The plain waitFor on "轻触照亮" says the same thing, and its failure message is enough, so the wrapper goes.

The test should pin down that each test lands on the named device's screen rather than on the first row or the loading placeholder. For pollSwitchesStartPauseResumeStop, the state must be checked only once the pause control and the 180℃ reading are both present. For offlineDeviceIsNotAsked, it still expects the "设备离线" toast and "-----" in tv_time_zwt. For the recipe test, the device still reaches cookState 6 through the backend.